The expense entity list screen registers its complaint-workflow broadcast receiver when it is set up and again every time it resumes, so the same receiver can end up registered more than once. Updates about assignee selection may then be handled twice. The receiver should be registered at most once at any time, and registration after an unregister should still work. The main screen has the same problem and needs the same fix.

Right now `ExpenseEntityList` creates `assigneeSelectReceiver` and calls `registerReceiver` with an `IntentFilter` for `ComplaintWorkflow`'s class name during setup. `onResume` then registers the same receiver with an identical filter again, with no check. On first launch setup is followed by resume, so the receiver gets registered twice before anything else happens. That probably means each broadcast reaches `FieldEzBroadcastReceiver` more than once. The unregister path wraps the call in a try/catch and prints any exception, which suggests mismatched register and unregister calls have caused errors before.

Android gives no way to ask whether a receiver is registered, so I'll track it myself with a boolean. It is set right after each `registerReceiver`, cleared after the unregister attempt, and checked in `onResume` before registering. I clear it even if unregistering throws, so a later resume can register again instead of leaving the screen with no receiver. I'm keeping the registration in setup rather than removing it, since that is less invasive. `MainActivity` has the same pattern and gets the same treatment. A test should drive setup, resume, pause and resume again, and check that exactly one registration is active after each step, so a sent broadcast is handled once.